On the home page, the QQ course and WeChat course screens each have a button that opens QQ or WeChat. When that app is not installed, the tap still tries to launch something without saying what went wrong. It should show a short toast, "未安装QQ" or "未安装微信", and the course screen should stay open without starting any other activity. Also, picking a file with an unrecognised extension in the home page file search should give the same "文件打开失败!" message as other files that cannot be opened.

In `onClickGoToQQ`, `getLaunchIntentForPackage("com.tencent.mobileqq")` returns null when QQ is missing, as the existing comment notes. The code then carries on anyway. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK and sets its component from `resolveIntent?.component`, which is null. That leaves an implicit launcher intent that can match an unrelated activity, or nothing at all. Catching ActivityNotFoundException around `startActivity` would not be enough, because an implicit launcher intent can still resolve to some other app. So I check for null right after resolving, toast "未安装QQ" and return. Once the value is known to be non-null, the safe call can go. The WeChat course fragment probably has the same pattern, and its `onClickGoToWechat` needs a look. It should get the matching "未安装微信" guard.

The file search path needs a look too. I want to find out what a name like "notes.unknownext" does today. Probably the extension lookup yields nothing and the open step fails or misbehaves, rather than reaching the existing "文件打开失败!" toast. Whatever the cause, the outcome I want is that same toast, with no document uploaded.

For tests, the Robolectric package manager has neither app installed, so the launch intent is null on both pages. The test should open each course page from the home page and tap its button. It then asserts the toast text, that neither activity started anything, and that neither is finishing. In the file search test, the toast for the unknown extension has the same text as the one before it, so I reset ShadowToast first. Otherwise a stale toast would let the assertion pass.